Robolectric tests that drive the main screen misbehave once more than one of them runs in the same process. Branch keeps a single instance bound to the application it saw first, so later tests work against a stale application. Each test should see Branch as if the process were new, so the tests pass together and not only alone.

Today MainScreenDriver's init points ServerSettings at the replacement server, grants INTERNET and sets the is_guest preference, but it leaves Branch alone. Branch holds one instance per process, and that instance keeps the activity callbacks and request queue of the first application it was handed. Robolectric builds a new application for every test in the same process, so after the first test Branch is probably still tied to a dead application. Branch-dependent behaviour, such as the share flow in LifestyleScreenTest, then goes wrong.

I want to reset Branch in init, before branchApiUrl is set, so every test starts as if in a new process. Branch's own shutDown does that teardown, but it is package-private, so I call it through reflection, then call Branch.getAutoInstance(app) to rebuild it the way MWHApp does. I prefer this to clearing private fields by hand, because shutDown is Branch's own reset. The rebuilt Branch may deliver the chooser intent a little later. So the share test should poll idle() a few times for nextStartedActivity instead of reading it after one idle, and it should still assert ACTION_CHOOSER wrapping ACTION_SEND.